Several test classes each carry their own way of making a second operator, bob, talk to the test server. OperatorListTest has a private helper for sending raw parameters to a server page and repeats bob's login line in two tests, while GroupChatTest builds its requests by hand and signs bob in with a different session. Other tests now need bob too, so his login and raw requests should be available to every test from one shared place, with a single consistent session. That keeps the scenarios short and keeps them from drifting apart.

Today OperatorListTest defines a private bobSends(page, params). It builds an HttpRequest against app.settings.baseUrl plus the page, splits the "name=value&..." string into parameters, executes the request, and returns it. Two of its tests, manageButtonFollowsOwnershipOnRecycledRows and dissolveRemovesTheGroupAlsoWhenTheGroupsCameWithAGroupMessage, then repeat the same login line word for word: operatorlogin.aspx with username bob, password bob123, sessionid b, loginstatus 0. GroupChatTest signs bob in through its own hand-built requests using "bob-session", and the picture test in ImageTest and a new group-row test in CurrentChatsTest also need bob to sign in and send.

The shared base class, AppTestBase, already holds app and the server lifecycle, so I am moving bobSends there as a protected method and adding bobSignsIn(), which wraps the login with session "b". In this class I then delete the private helper and its HttpRequest import. I am not leaving a local copy behind, because a private copy would give the inherited protected method weaker access and would not compile. Both login lines become bobSignsIn(). The other bobSends calls in this file already use sessionid=b and operatorid=6, so they keep working unchanged.

The split on "=" takes only the first two pieces of each pair. So a value that contains "=" or "&" cannot go through bobSends, and the callers must stay with simple values. That holds for everything here. No test needs new assertions; it is enough that the existing ones still pass. Those are that bob's group ends up in the groups list, and that sendgroupmsg answers "ok" in the r header after the refactored login. That shows the shared login still gives the server a session it accepts for operator 6.